The household survey test's setUp forces the device's Android ID to a fixed "test-device" value. The test should not depend on overriding a system setting. It should run against the default environment, so the setup holds only what the survey flow needs.

Today setUp in HouseHoldSurveyTest starts the test backend and logs in. It then writes "test-device" into Settings.Secure.ANDROID_ID through the app's content resolver, grants the location permissions, and seeds ObjectBox with an SBM record and a habitation. The Android ID override is the only use of android.provider.Settings in the file. It probably used to feed a device identifier into the survey submission or the backend. If nothing in the survey path still reads ANDROID_ID, or the test backend no longer checks for that exact value, the override is dead setup. It also couples the test to a secure setting for no reason.

I'm dropping the putString call and the now-unused Settings import. Replacing it with another fixed identifier would keep the same coupling, so I'm not doing that. I still need to check that no assertion or backend stub expects "test-device". If one does, removing the override changes what the submission carries. The test should still pin down that the survey submits successfully, with only the permissions and seeded records in place.